The ViewPager page-change listener in MyRewardTabActivity overrides its callbacks with placeholder parameter names like i, v and i1. These tell a reader nothing about what each argument means. They should carry meaningful names so the listener is readable and easy to fill in later.

In MyRewardTabActivity, the anonymous ViewPager.OnPageChangeListener added to viewPager has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both with empty bodies. Nothing reads these parameters, so renaming them to position, positionOffset, positionOffsetPixels and state cannot change behaviour. It only documents what each value is for anyone who later puts logic in these callbacks. The same cleanup is going on elsewhere, for example a boolean b becoming checked in CheckListFragment, so I am keeping the names consistent with the framework's own naming rather than inventing shorter ones.

The method signatures keep the same types and order, so the @Override contract still holds. The onPageSelected body, the ViewPagerHelper.bind call and setCurrentItem(initialPosition) stay as they are. No test needs to change. A compile is enough to confirm the overrides still match the interface.